In CarrierManager, the event-listener notification code names its listener parameter `k`, both in the lambda inside notifyEventListeners and in notifyEventListenersStatic. The name says nothing about what the value is. It should say that this is the listener being notified, so the dispatch path reads clearly, with behaviour unchanged.

notifyEventListeners streams over eventListeners through StreamSupport. For each element it calls notifyEventListenersStatic(entry, k), and that method calls k.onResult(entry) on a ResultCallback4. The logic is fine. The single-letter `k` is the only problem, since the reader has to follow the type back to learn that it is a registered event listener. I'm renaming it to `listener` in both places: the lambda parameter and the static method's parameter. I'm not switching to a method reference or restructuring the stream. That would change the shape of the code rather than just its readability, and the wider effort here appears to be renaming opaque locals and parameters.

Parameter names are not part of the Java call signature, so callers of the public static method need no changes. Order, entry passing and the onResult invocation all stay the same. No new behaviour needs a test. Any test that registers a listener and checks it gets the DataPoint through onResult should still pass, and compiling would confirm nothing else depended on the old name.